On the pad tablet, the new customer's salesperson picker opens, but its list stays empty because the fake server does not answer the staff request for the owner. The picker should list the owner's staff, and the person picked should show on the customer form's salesperson row.

Today the test only proves that the salesperson row opens the picker. It checks that the picker posts "POST /crm/client/get/clientSaleInfo" and that lv_data fills the page under the toolbar. Nothing looks at what the list holds. The task says the server does not answer that request, so the picker has no staff to show and nothing can be picked. The real fix is probably in the fake server setup: it needs a handler for clientSaleInfo that returns alice's staff, with one member named Alice. That needs a look in the server fixture files.

Once the server answers, the test should pin down the whole flow, not just the layout. The list should reach one row, since alice has one staff member. Tapping that row and pressing public_confirm should bring the picker back to the form, and bind_purchase_text should read "Alice". The row-count and text checks use waitUntil with the same 30000 timeout the test already uses. The doc comment should also say that the owner's staff are listed and the picked one shows on the row.